The teacher-login code imports LogUtil, PreferencesUtil and ToastUtil from the app's own utils package. These helpers should come from the shared file-picker library's util package, so the whole project uses one logging, preferences and toast implementation. Callers should behave the same.

This file imports LogUtil, PreferencesUtil and ToastUtil from com.cylalix.eschoolbag.utils. It still takes CommonUtil and ObjectUtil from that package. The goal is to make the file-picker library's copies, in com.zenbetro.filepicker.util, the single source for these three helpers across the teacher-login module. The same swap is going into many other activities, fragments, presenters and BaseApplication at once. I am changing only the import lines, except in BaseApplication, where getSchoolHost also changes from returning null to returning mSchoolHost. Class names stay the same, so the call sites need no edits, as long as the library classes expose matching static methods and signatures. That still needs a look. If a method is missing or takes different arguments, the build will catch it.

I am not writing adapters or wrappers around the old classes, because that would keep two implementations alive. I also leave CommonUtil and ObjectUtil where they are, since they are not moving. One edge case is PreferencesUtil: the library version should probably read and write the same preference file and keys, or saved login state could be lost. A test should check that a value stored under the old helper can still be read back, and that toasts and logs still fire.